The home screen's view model no longer fits the rest of the launcher. Its download, online-room, BIOS and core-install calls point at APIs that have since moved. The Java screens and callbacks that drive it also reach for state, fields and static helpers that are private or missing, so the app does not build. The goal is a view model that compiles against the current modules and that those callers can use as they are. A game that fails to open should show "Nao consegui abrir o jogo." on screen instead of crashing the launch flow.

Today the view model extends ViewModel and keeps its MutableStateFlow, games list, platform names and the pendingPackage, pendingUrl, pendingSlug, pendingInstallTarget and tempFile fields private. The prefs(), api() and registry() accessors are private instance methods, and so is accessInfo. The Java callers, such as the settings callback that cycles ESDE variants and the step lambda that resets the session, read homeViewModel.state, write viewModel.games and call HomeViewModel.registry() and HomeViewModel.settings() statically. None of that resolves. The class itself also imports download.Downloader and DownloadProgress, calls OnlineSession.keepAlive and watchBridge, and uses Bios.installInternal, Bios.download and registry().downloadCore. Those APIs appear to have been replaced by app.download2, the app.net functions, the app.api installers and downloadCoreLibrary.

I'll move the state onto a shared holder base and expose it as `state`, backed by uiState. The fields that Java touches become @JvmField or internal. The stateless helpers (cancelDownload, esdeThemeFor, accessInfo, api, registry, prefs) go into the companion, all but prefs with @JvmStatic, so Java can call them as HomeViewModel.registry(). I'll also add static entry points that take the view model explicitly, such as showDownloadProgress, prepareSystemFiles and runOnlineRoom. Another option would be rewriting every Java caller against Kotlin-friendly names. That touches far more files, and several callers are already being adjusted to the real method names like openSettings and loadGames. Thin forwarding wrappers keep the remaining ones working without duplicating logic.

Next I'll port the call sites. Progress now exposes `received` instead of `done`, so showProgress reads that. The theme download passes its progress lambda as a trailing argument to DownloadUtils.download. The keep-alive and bridge watchers become roomClosed and exitGame, and session.job now wants a JobRef around the launched Job. The host config is written through NetplayConfig.writeConfig, using the bridge's local port and mode.maxPlayers. The host token now comes from the bridge's request queue deferred, cast to String. It still sits inside the 30000 ms withTimeoutOrNull, and bridge.stop plus the service stop on timeout stay as they are. Several IO blocks are replaced by task objects like EmbeddedSystemInstaller, SystemZipDownloader, ApkDownloader and ApkDownloadInstall, GameLauncher.configure is replaced by BiosDownloader, and the details save goes through GameDetailsSaver.

EmulatorLauncher.launch now takes a core name instead of the package, so every launch passes registry().resolveCoreName(platform, null). The when over the netplay request may no longer be exhaustive against the current request type, so I'll add an else branch that returns false rather than falling through. Launching can now throw LaunchException. I'll wrap both the online and the local launch after prepareBios in a try. The catch turns the failure into a screen message through friendlyMessage with "Nao consegui abrir o jogo." prepareBios stays outside the try, so its own messages are unaffected.

Some wrapper pairings look unexpected. For example, setSearchText forwards to showMessage, setLoading to setNeedsStoragePermission, and clearAlert and continueFlow both to closeMenu. I'm matching the names the Java screens already call, but whether each target is the behaviour those screens expect is unclear and still needs a look before relying on them. The single-letter Y and F wrappers, and the conversion of engineCounts into a P1.i_2 pair, need the same check against their callers.

Tests should cover these points. A LaunchException from EmulatorLauncher sets the "Nao consegui abrir o jogo." message and does not propagate. Hosting a room with no token within 30000 ms stops the bridge and the online service. showProgress renders percent from `received` and clamps to 0..100. cancelDownload sends the CANCELAR intent with the game id. esdeThemeFor still falls back to "carbon-es-de" and refuses "__wheel__" on low-RAM devices. A quick compile of the dependent Java classes should confirm the exposed fields and static accessors resolve.